The message list in the view-message screen gets out of step with its data. When a refresh or load clears the lists, the on-screen list is not told, so stale rows can linger. After a message is deleted, play-button state for media rows can end up attached to the wrong row. A failed load with no internet connection can also leave paging stuck. The list should always reflect the current data, and each row's media state should stay with its own message.

Right now, when the fetch path clears array_type, hashmap_media and hashmap_playbuttontag, it leaves noticeAdapter alone. The adapter keeps showing rows whose backing data is gone, which risks stale views or index errors when the list is next drawn or scrolled. This happens in two places, the initial load and the paged or refresh load. In both I call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet on the first load.

On delete, the code already removes the deleted position from hashmap_media and shifts every higher key down by one, walking upward so each move lands in a slot that is already free. hashmap_playbuttontag is keyed by the same String position but is never touched, so after a delete its tags point one row too high, and the deleted row's tag stays behind. Rather than rebuilding the map, I mirror the hashmap_media handling in the same loop: remove the deleted key, then move each existing key i to i-1. Keys that are absent are skipped, the same as for media.

In the no-connection branch the code only shows a toast. ftr seems to act as a fetch-in-progress flag, probably set before the request. Resetting it to 0 there should let a later scroll try again. A test should delete a middle row that sits between two media rows and check that both maps shift together. It should also check that the adapter count matches the cleared data, and that paging resumes after an offline failure.